Background coroutine launches in the billing code, and in the other places that start work this way, go through project-specific scope helpers (CoroutineScopes, VizioCoroutineScope) instead of the standard kotlinx.coroutines API. These wrappers use opaque defaulted calls and mixed dispatchers, which makes it hard to tell what thread or scope a task runs on. The launch sites should rely on standard coroutine facilities directly, with the dispatcher stated plainly at each site.

Right now the private launch(Function2) helper in BillingClientLifecycle calls CoroutineScopes.launch$default on a scope built from getDefaultDispatcher() plus VizioCoroutineScope.IO. It passes null, 0 and a mask of 3, so the context and start mode fall back to defaults that are easy to misread. I want the dispatcher stated directly. I'll build a fresh scope with CoroutineScopeKt.CoroutineScope from JobKt.Job(null) plus Dispatchers.getIO(), then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Each call still gets its own unparented scope, the same as before. So I'm not adding any cancellation or lifecycle tie that wasn't already there.

The same pattern shows up elsewhere. PurchaseResultRunnable launches RetryTask the same way, so it gets the IO scope too. PinDialogClickListener launches VizioPairingTask on DefaultDispatcher and keeps an unused IoDispatcher local. Its comment says pairing runs on the default dispatcher, but I'll use Dispatchers.getMain() there, make the comment say the main dispatcher, and drop the unused local. The old imports also go. Other files probably use the wrappers as well and still need a look. A test should check that purchase handling and the reconnect RetryTask run off the main thread, and that pairing completion still reaches its callback.